The private method in TaskListFragment that fetches the task list is named tryLazyLoad. That name suggests it is a deferred, visibility-gated lazy load. It is really an unconditional fetch, called right after the adapter is bound and again on every pull-to-refresh. The misleading name invites wrong assumptions when reading or changing the loading flow, so the method should get a name that says plainly what it does.

Today tryLazyLoad is called in two places. One is the end of the view-setup code, right after the adapter is bound, as the comment about setNewData having a target says. The other is the onRefresh callback of the refresh layout. Neither call site checks a visibility or "already loaded" condition before calling it. The method builds a ResponseObserver whose finishRefresh runs on both success and failure. What it loads depends only on taskType, and without arguments taskType stays 0 and loads nothing. So the "try" and "lazy" in the name promise gating that probably is not there. I'd rather rename it than add real lazy-loading logic, because nothing here asks for that behavior.

I'll call it loadTasks and update both call sites. I also need to update the comment in onCreate that names the method when it explains the taskType-0 case. The method is private, so no other file should reference it, though a quick search is cheap. Behavior must not change: a test should still see one fetch on view creation, another on each refresh, and the refresh indicator stopping on both success and error.